When a failed request comes back with an error body that is not valid JSON (for example an HTML error page from a proxy), the network executor crashes while parsing it. Such bodies should be ignored so the error is still handled from the HTTP status.

On a failed response, NetworkExecutor reads the error body and calls gson.fromJson on it to get a BaseResponse. If that response carries a backend code below -1, that code takes precedence over the HTTP status. The call is not guarded. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is plain text, HTML or truncated JSON, so a malformed body breaks the whole error path. Callers probably get a raw parsing exception instead of the YiroException derived from the status code.

I'll wrap only the parse and return null on JsonParseException. The existing errorResponse?.run then skips the override and the HTTP status decides the error. I'm deliberately not catching Exception, so that unrelated failures still surface. Tests should cover three cases: a non-JSON error body gives the status-based exception, a valid body with a code below -1 still overrides the status, and an empty or null body behaves as before.